The watch sends alarm and reminder data in raw forms. Times come as "H:m" without zero padding, for example "7:5". Repeat days come as a decimal day mask. Several commands arrive bundled in one batch frame that starts with "17,x,". Today the app has only a formatter for integer hour and minute values, so screens that show this data either show the raw values or repeat ad-hoc parsing. We want one shared place that turns these watch values into readable text: "HH:mm" times, a seven-day repeat string, localized weekday names, and the separate frames of a batch.

BitUtils holds formatTime(int, int), which zero-pads an hour and a minute with Locale.ENGLISH. Watch payloads are strings, though. A time comes as "7:5", the repeat setting as a decimal mask, and batch replies as "17,x,frame;frame;...". So each caller has to split, parse and pad on its own. I want small static helpers beside formatTime that use the same %02d formatting, so the output looks the same everywhere.

padTwoDigits becomes the shared building block. formatClockTime splits on ':' and trims each part before parsing. It assumes a well-formed "H:m", so input without a colon throws; that probably needs a look at how callers guard it. toRepeatBits parses the mask and left-pads its binary form to seven characters. With Monday in the lowest bit, "3" becomes "0000011". Monday therefore sits at the right end of that string. getRepeatDaysLabel, on the other hand, reads character i as week[i], with Monday at index 0. Those two orders don't match, so I need to check whether callers reverse the bits between the two calls, or whether the watch really sends Monday-first strings. A mask above 127 also gives more than seven characters. The label loop stops at whichever is shorter, the string or the R.array.week array. Using that array keeps day names localized, which is why the method takes a Context. splitCommands uses split(",", 3) so that commas inside the frames survive. It returns an empty list when there is no third part, and it trims the frames and drops blank ones.

The screens that format alarms and the code that handles batch replies should switch to these helpers. Tests should cover: "7:5" gives "07:05"; " 12 : 30 " is handled through the trims; "3" gives "0000011"; "0" gives "0000000"; "1010000" gives the first and third week names separated by a space; "17,1,a;;b;" gives [a, b]; "17,1" gives an empty list.